The test phone helpers close dialogs with a single SELECT press. Sometimes that press comes too early, before the dialog has been drawn enough to take keys, so it is lost. Tests then break or depend on arbitrary frame waits. Dialog dismissal in tests should work every time.

Right now `flyAt` and `mission` call `newGame` and then press SELECT straight away to close the objectives dialog. `mission` also waits a fixed `frames(2)` before pressing SELECT on the next dialog, and CombatTest waits `frames(3)` before pressing. These counts are guesses at how long a dialog needs before it accepts input. If the press lands earlier than that, it is dropped and the dialog stays open. `Dialog.readyCount` tracks that readiness, so I'll write a helper that steps one frame at a time until `readyCount` reaches 2, then presses SELECT.

The loop stops after 20 frames. If a dialog never becomes ready, the test still ends and its own assertions report the failure instead of the run hanging. With the helper in place, `mission` and CombatTest can drop their longer waits and keep `frames(1)` before calling it. NewGameTest's plain presses should use it too. NewGameTest already asserts that `currentDialog` is null after closing, and that assertion is what shows the helper works.